When a company uses Eleme's web takeout and the order costs more than the per-diner standard allows for everyone eating, the staff share of the bill has to come out right once the attendee count is confirmed. Today's test only orders two 炸酱面, far under the standard, so the overage path goes unchecked. An over-standard order should record what the staff pay, in cents.

The attendees flow in ElemeWebTest switches corp 1 to ELEME_WEB. It places an order through TakeoutEndpoints.placeOrder with no invoice details and hands the order id to the JS bridge. It then confirms attendance on the attendee screen, and the test checks that ThirdPayActivity starts and that treat 1002 records an actualAttendance of 3. With only two dishes the order stays well below 3 diners × 200.00, so any staff overage is zero. A wrong or missing staffTotalPriceCent would never show up. I raise the count to forty. That makes the dishes 920.00, and the cap is 600.00 for three diners. The staff share then has to be 320.00, or 32000 cents, read from the first takeoutOrders record's content.

I keep the existing flow and assertions, because the order is still placed the same way and only the amount changes. The overage must be worked out against the confirmed attendance, not against the headcount known when the order was placed, so I check it after the attendee step. I also need to confirm that staffTotalPriceCent is written to the order content at that point. Orders at or below the cap should probably give zero, not a negative number, and the server logic behind this still needs a look.